In the camera-translate flow, the test that confirms a crop with no device and no credential only checks that some toast appears. It should also confirm that the toast carries the OCR engine's unknown-error message, so a missing or wrong failure message gets caught.

Right now the crop-confirm test in CameraTranslateFragmentTest resets ShadowToast, clicks ivCropConfirm, and waits until shownToastCount is above zero. After that it only checks that the temp camera file has content and that the camera layout is visible again while the OCR scan layout is gone. Any toast satisfies the wait, so a generic or wrong message would still pass. With no device and no credential in the test setup, the OCR engine should fail, and the user should see the tranenE_ERR_OCR_UNKNOWN string.

I plan to read the latest toast and compare its text to that string resolved through main.getString. The toast seems to use a custom view, so I will look up the text id from the link.zhidou.app.appbase R class and cast it to TextView, which also means importing TextView. This ties the test to that layout. If the toast view or id changes, the lookup breaks, and that still needs a look. The existing checks on the temp file and the layout visibility stay as they are.